The appointment form fragment tracks whether the user has picked a date and a time using two fields named mDateX and mHourX. The names say nothing about what they mean, so anyone reading the save validation has to trace every assignment to learn that they are "has been set" flags. The listener interface's save callback also names its parameter mAppointment, as if it were a member field. Please rename these so the code reads plainly, without changing how the form behaves or what the validation messages say.

In the fragment, two booleans record whether a date and an hour are available. They start as false. When a new appointment is being created they are reset to false. When an existing appointment is loaded by mAppointmentId they are set to true. The date picker's change listener sets the date flag, and the time picker's listener sets the hour flag. The save handler checks them in order: if the date flag is false it shows "Data programării este obligatorie!" and marks the date view with the error background. Otherwise, if the hour flag is false, it does the same for the time view. Only when both are true does it go on to build the appointment. The logic is correct. The problem is that the suffix "X" is unclear, and the doc comment above the fields has to explain what the name should already say.

I'm renaming them to mDateSet and mHourSet. That states exactly what the comment describes: each flag becomes true only once a value exists, either from a picker or from a loaded record. I considered merging them into one "ready" flag or deriving the state from the text views. Either would change which error message appears and when the error backgrounds are applied, and I want no change in behaviour. I also keep the member prefix "m" so the names match the rest of the class, such as mAppointment and mMonth.

The parameter of onAddAppointmentSave in OnAddAppointmentFragmentInteractionListener is called mAppointment, which shadows the fragment field in name and suggests it is a member. I'm renaming it to appointment. A parameter rename in an interface doesn't break implementers, but the implementing class, probably the hosting activity, should get a look so its parameter name matches.

Every read and write of the two flags has to be updated together, including the reset branch, the load branch, both picker listeners and the nested checks in the save handler. Any missed spot won't compile, so the compiler covers completeness. A test should pin down the existing behaviour. Saving a new appointment with no date shows the date error. A date but no time shows the time error. A loaded appointment saves without touching the pickers.